The tab and navigation components name the same things differently. A tab's identifier is `id` in one place and `key` in another, and selection callbacks use different verbs. The screens that use them need to follow one consistent naming so the API reads predictably.

InitScreen builds its tabs as TabItem(id = …) and passes selectedId and onTabChange to TabStrip. Meanwhile the content-tab path already reads `.key` off tab items, and the scaffold is moving to names like selectedContentTabKey and onGlobalTabSelected. So the TabItem field is becoming `key`, and TabStrip's parameters are probably becoming selectedTabKey and onTabSelected. I update this screen to those names rather than keep aliases, because the component side is being renamed outright and this call site would otherwise stop compiling.

The comment above the tabs still says the ids double as the keys getCodeSnippet switches on. The string values "level1" through "level3" don't change, so that coupling still holds. Only the named argument changes, and I may reword "ids" to "keys". selectedPreset keeps its meaning. Other TabItem and TabStrip callers still need a look. A test should check that picking each tab still selects the matching preset and snippet.